After a tag save, the media scanner reports completion on its own background thread. The artist tag saver then continues with flag updates, dialogs and the next file from that thread. The continuation needs to run on the main thread so UI work after a scan is reliable.

Today ArtistTagSaver.onScanCompleted runs straight on whatever thread the scanner calls it from. It updates song flags through MediaStoreQueries.updateSongFlags using pendingEntries.get(0) and then goes on with the rest of the save flow. Per the new helper's comment, that flow means dialogs, the next file and the pager. The scanner calls back on a thread of its own, so UI work there is wrong. The pendingEntries list is also touched off the main thread.

The fix is to check the thread at the top of the callback. If it is not the main looper, I post the same callback to a main-looper Handler and return. SongTagSaveTask and AlbumTagSaveTask get the identical guard, and all three share one small runnable that forwards path and uri. That keeps each saver's logic unchanged rather than splitting it across a runOnUiThread body. On the second pass the check sees the main looper and falls through. A test should confirm that a background-thread callback runs the body exactly once, on the main thread.